When the shop's home data contains no advertisements, the home screen does not come up properly, even though it still has other content to show. It should open with an empty advert carousel and still display the category and product sections, such as "数码", "热卖推荐" and "新品上架".

The carousel setup in RecyclerViewAdapter's addViews assumes at least one advert. It builds n + 2 pages for n advertisements by adding a copy of the last image first and a copy of the first image last. It starts by calling addView(POINT_LENGTH - 1), so with POINT_LENGTH at 0 that is addView(-1), which probably fails on the list lookup and takes the home row down with it. The smallest fix is to return early from addViews when POINT_LENGTH is 0. That leaves the pager with zero pages rather than two stray copies. I'll also extend the comment to cover the zero case. I'd rather not invent a placeholder page, because an empty pager is an honest result. Anything else that indexes by POINT_LENGTH, such as the indicator points or auto-scroll, still needs a look for the zero case.

For the test in HomeTest, I'll reach into the fake server through field(field(field(server, "shop"), "home"), "advertiseTs") and clear that list. Then I'll log in and open home. The test should assert that the viewpager adapter's count is 0, and that the visible texts still include "数码", "热卖推荐" and "新品上架", so the rows below the carousel are proven to survive.